The member intro header fills its date and first-name templates through an opaque helper, `a_2`, imported from `G7`, with cryptic calls like `c`, `k` and `b`. Nobody can tell at a glance what these calls do. Other screens use similar helpers under different names. The header should fill these placeholders with the same standard, readable template library used elsewhere, and its visible text and spoken descriptions should stay exactly as they are.

Today `MemberIntro` builds two strings with `a_2`. One is `dString`, from `AppResources.memberDateTemplate`, filling "date" with `profile.memberSince`. It serves as both the visible date text and the row's content description. The other is `nameDescTemplate`, from `AppResources.memberNameTemplate`, filling "first_name" with `profile.firstName`. The call chain reads as a from/put/format pattern, but the names hide that. So I'll switch to Square's Phrase: `Phrase.from(context, id).put(key, value).format().toString()`. The sibling screens are moving to the same calls, so the codebase converges on one known API. Writing a local wrapper would just add another indirection like the ones being removed.

The keys and template resource IDs stay the same. Phrase's `put` probably fails if a key is missing from the template or a template key is left unfilled. I still need to check that both templates contain exactly "date" and "first_name". `dString` still feeds both the visible text and the description, so they keep matching. The `G7.a_2` import goes and the Phrase import comes in. The Phrase dependency also needs checking in the module's build configuration. A test should check that the rendered date and first-name strings equal the expected substituted text, and that the date row's content description matches its visible text.